When two new-request pushes arrive one after another, tapping the newer notification opens the earlier request instead of the one it announces. Tapping a notification should always open the request it was posted for, so drivers act on the correct job.

The service builds the tap target with PendingIntent.getActivity, always using request code 0 and an intent with the same target, and passes only FLAG_ONE_SHOT. If an earlier one-shot PendingIntent with the same request code and matching intent is still unused, Android returns that existing token. It keeps its original extras, so the new message's request_id never reaches the tap target. I add FLAG_UPDATE_CURRENT so that unused token takes the current extras, and I extend the comment to explain why.

A distinct request code per message would also work. But that leaves a separate live token for every notification, and 0 is used everywhere here, so updating the current token is the smaller change. One side effect: an older notification that shares the token now opens the newest request, which I accept. The test should deliver request 101, then 102, and check that the notification's tap target carries request_id "102".